The effect service still resolves its effect repository through its own resolver helper, not from the Koin container the app uses. So it may not share the registered repository instance. The service should take the repository from Koin, and the animation-load step should read from that repository and apply the loaded animation on the main dispatcher.

Right now `EffectService` builds `preferences`, `database` and `coroutineScopeHolder` as synchronized lazies, each backed by a named `ServiceResolver` call. I want `database` to come from `getKoin().get<EffectRepository>()`, so the service uses whatever repository is registered in the container. Preferences and dispatchers stay on the resolver. Their lookup takes a different form: an index-based invocation on `ServiceResolver`, with a cast to `PreferenceStore` or `CoroutineDispatchers`. What those indices stand for is unclear, so I leave the resolver's internals alone and only confirm the casts line up. I'm moving just the repository to Koin because it is the piece that has to be shared. I don't know yet whether Koin has bindings for the other two.

The lazy delegate means resolution happens on first access, not at construction. If Koin has no `EffectRepository` definition, or hasn't started yet, that first access will fail, so the module registration probably needs a look. `AnimationLoadCoroutine` has to switch to `service.database.source.findById` and to `service.coroutineScopeHolder.main` for the apply step. A test should check two things: a found id leads to the apply running on the main dispatcher, and a missing id (null data) applies nothing.